The holders, adapters and settings code register, unregister and post through the project's own EventBusHelper wrapper, and one place goes through a different accessor, getInstance. Everything should use greenrobot's EventBus default instance directly, so there is one bus whose behaviour is plain and predictable.

HomePeroidHolder registers with EventBusHelper.getDefault() in its constructor, so that its @Subscribe onBgChange receives events. It also hooks its @EventInject methods through InjectUtils.injectOnlyEvent. unBind undoes both registrations. The other holders, CustomCardAdapter.release, NotifyRemindSettings and CallRemindSetActivity are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this holder stays on the wrapper it probably sits on a different bus from the posters, so it might miss background-change events, or register on one bus and unregister on another. CustomCardAdapter.release now unregisters holders from greenrobot's default bus, so this holder must register there too.

This file has no other use of the EventBus type, so I write the name out in full at both call sites and only drop the helper import, rather than adding a new import. The InjectUtils registration stays exactly as it is, and I update the comment to name greenrobot's bus. A test should check that after construction the holder is registered on EventBus.getDefault() and that after unBind it is not. Unregistering twice, first through the adapter's release and then through unBind, should still be tolerated, which I expect greenrobot's unregister to handle quietly, but that needs a look.